The item preview renderer passes the raw number 515 for the depth comparison, and a comment has to explain that 515 means GL_LEQUAL. Magic numbers like this are easy to misread or mistype. The call should use the named OpenGL constant, so the intent is plain from the code and the comment no longer has to decode it.

In PreviewRenderer the preview draw enables the depth test and calls RenderSystem.depthFunc(515) before rendering the item. It then flushes the buffer with endBatch and calls depthFunc(515) again, and restores 3D item lighting. The comment exists mainly to say that 515 is GL_LEQUAL. The fix is to write GL11.GL_LEQUAL in both calls, importing org.lwjgl.opengl.GL11, and to trim the comment so it keeps only the reasoning: faces hide each other correctly, the Z offset keeps the model in front of the GUI, and the function is set again after the flush. The flush-before-restore order and the comment about it stay exactly as they are.

The constant has the same value, so rendering does not change, and a test only needs to confirm the preview looks the same as before. I'm also cleaning up the same kind of literal in HubShopPanel.keyPressed, where 256 becomes GLFW.GLFW_KEY_ESCAPE. Other raw values are probably still around, such as the 15728880 light value, and they need a separate look.